The sprite method that sets a projectile's visual scale is named `setDamage`. Callers such as the circle blaster pass unit size times blaster scale to it and read it as damage. This misleads readers and comments. The method and its callers should say "scale" so the code describes what it actually does.

In `Sprite2`, `setDamage` clamps any non-positive value to 1, then assigns it to both `scale` and `baseScale`. It never touches damage. `CircleBlasterAttack` calls it with `battle.getUnitSize() * blasterScale`, and its comment about zero blaster scale also refers to `setDamage`. The factory comments say "damage grows with the scale", which is simply wrong about the behaviour. The cause is the name alone, so I am renaming the method and not adding a separate `setScale` alongside it. Keeping both would leave the misleading entry point in place.

The rename has to go through the `ProjectileBehaviour` interface, the `Sprite2` base, and the overrides in `Pentagram` and `NaviSpirit` (whose override halves the value before calling super). It also covers every caller: `ProjectileFactory`, `Combatant`, `PentagramScene`, and here in `CircleBlasterAttack` both the call and the comment. Behaviour stays the same. The zero-to-1 default for `blasterScale` stays, and so does the clamp. A test should check that `setScale(0)` yields a scale of 1, and that a positive value is stored unchanged in both `scale` and `baseScale`.